Several GTFS model classes no longer compile, because the nested types they read out of a parcel (GTFSNearbyDistance, GTFSAgency, GTFSNearbyRoute, GTFSDownCompensation, Genre) no longer offer a `CREATOR` that Kotlin code can call. The hand-written parcel constructors need to read these types back again, keeping the same parcel layout.

GTFSNearbyStops' private Parcel constructor reads a flag and then, if it is non-zero, builds the closest distance with GTFSNearbyDistance.CREATOR. After that it reads a flag, a count, and that many GTFSNearbyStop entries. GTFSNearbyDistance has probably become a @Parcelize class, so its `CREATOR` is generated and Kotlin code cannot refer to it directly. That breaks this call. I'll use kotlinx.parcelize's `parcelableCreator<GTFSNearbyDistance>()`, which returns the same generated creator. I could instead rewrite the parent as @Parcelize too, but that might change the byte layout. The one-line swap keeps the flag-then-payload format that writeToParcel mirrors.

GTFSNearbyStop still has an explicit `CREATOR`, so that call stays as it is. The same substitution is needed in the sibling models that read GTFSAgency, GTFSNearbyRoute, GTFSDownCompensation and Genre. A round-trip test should write a GTFSNearbyStops with and without `closest`, and with a null and a non-empty stop list, then confirm the read-back equals the original.